On a village's page, tapping the "more" link by the rent section either does nothing useful or shows the wrong houses. It should open a list of all the village's resources: that village's houses only, not houses from other villages. Users browsing a village need to see everything it offers.

Today the village job test opens a village page and checks the long-rent price, the about text ("怀柔山景小院", "雁栖村"), and the collect button. Nothing checks where tv_rent_more leads. The page it should open is a list titled "全部资源". That list should hold only this village's houses. "怀柔山景小院" belongs to this village. "雁栖湖畔四合院" is in the same area but under another village, so it must not appear. If the list query filters by town or district instead of the village's code, that house would slip in. I need to check how the village code is passed to the list and how the backend filters on it.

The test should click tv_rent_more and follow the started activity. It should then assert three things about the page text: the "全部资源" title is there, the village's own house is there, and the neighbouring village's house is absent. The test data changes together with this. Other tests' counts, such as the 密云区 marker count, move with the new fixture data and need updating alongside.